When a load is cancelled, the network request started by the presenter keeps running, and its response still arrives later and changes the presenter's state. Cancelling should actually stop the in-flight request so that a late response has no effect after cancellation.

Right now the load method subscribes to modelSingle on the io scheduler and observes on the main thread, handing a fresh ResponseObserver to subscribe and keeping nothing back. The cancel path only sets the state to CANCELLED and clears the listener. As its own comment admits, a response arriving later still updates state but notifies no one. The subscription is never disposed, so the observer keeps its reference to the presenter and can overwrite the cancelled state. Clearing the listener hides the symptom but does not stop the work.

I'll keep the observer in a field by switching from subscribe to subscribeWith, which returns it. Then cancel disposes it and nulls the field. This probably requires ResponseObserver to be disposable, for example by extending a disposable observer type, which I still need to check. Disposing only when the field is non-null covers a cancel with no load in progress. A test should show that a response emitted after cancel leaves the state at CANCELLED and touches neither the stored response nor any listener.